The JSON models, SubscribedUser among them, map their keys with the project's own field-name annotation. The JSON library they are parsed with does not read that annotation. Keys such as "subscription_id" must land on camelCase fields like subscriptionId instead of being dropped or left null.

SubscribedUser marks name, mail and subscriptionId with the in-house JsonFieldName annotation. That annotation only does anything if whatever parses the JSON looks for it. Gson does not. Without its own SerializedName, Gson falls back to the Java field name, so subscriptionId probably never picks up "subscription_id". The same risk applies to isvip in SoundListItem and to the nested list fields in the other models. Rather than teach the parser about the custom annotation, I'll use Gson's SerializedName directly. It keeps the same string argument, including the value = form used in WallPaperModel, so each swap is a one-to-one replacement.

Every model in com.telrotro.Model and WAEmojiModel gets the same import and annotation change. That includes the comment in WAEmojiModel that names the annotation. Whether the com.telrotro.json package is still used elsewhere needs a look. A test should parse a SubscribedUserModel payload and check that subscriptionId comes from "subscription_id" and that list stays null when the key is absent.